Several view models, including MyFlashSetWallViewModel, hold their observable state and make network calls through types and methods with unclear one-letter names (`k`, `d`, `o`, `e`). Other view models in the same codebase already use the standard `MutableLiveData`, Retrofit `Call`, `enqueue` and `onSuccess3`. The wall loading code should use those same standard pieces so that it reads and behaves like the rest of the app.

The outcome should be unchanged: a null card id reports "参数异常", a successful load publishes the wall, and a failure publishes the server message or the fallback text.

In MyFlashSetWallViewModel, `wallLiveData` and `wallErrLiveData` are of an unclear type `k`, and values are pushed with `o(...)`. `awaitData` takes a `d<ApiResponse<UserCardWallResp>>`, starts it with `e(...)`, and overrides `onSuccess` on `BaseCallBack`. `getUserCardWall` reports "参数异常" straight away when the id is null. Otherwise it launches in `viewModelScope`, wraps `requestUserCardWall` in `runCatching`, and posts either the data, the throwable's message, or "卡墙加载失败，请稍后重试".

The problem is mainly that the code is hard to follow and inconsistent. MainShopCenterViewModel already calls `enqueue` with a `BaseCallBack` and overrides `onSuccess3`. That suggests the success hook on `BaseCallBack` is probably `onSuccess3`, so an `onSuccess` override here may not line up with what the callback actually calls. I'll check `BaseCallBack` to be sure. Either way, the wall view model should use the same names as its neighbours.

I could introduce typealiases for `k` and `d` instead. That would keep the unclear vocabulary spread across files, so I'm replacing them directly. The fields become `MutableLiveData`, writes become `setValue`, and the parameter becomes retrofit2 `Call` started with `enqueue`. `setValue` requires the main thread. The coroutine in `getUserCardWall` runs on `viewModelScope`, which probably uses the main dispatcher, and the null-id path runs on the caller's thread. So `setValue` rather than `postValue` matches a synchronous push, but I should check that observers and callers expect main-thread delivery. The cancellation hook still cancels the call, and the `isActive` guard still prevents a double resume.

The same swap is needed in MyFlashUnSignedCardBookViewModel, MainShopCenterViewModel and PGRecordViewModel. In FlashSetCardDetailViewModel, the custom collection helpers give way to Kotlin's `toList()` and `emptyList()`. Any other users of `k`, `o`, `d` or `e` still need a search. Tests should pin down three things: a null id yields "参数异常" with no request sent; a success delivers the response to `wallLiveData`; and a failure delivers the server message, or the fallback text when the message is null. They should also check that cancelling the scope cancels the underlying `Call`.